ConversationFragment no longer lines up with the shared helpers it calls, so the conversations screen does not build. Several calls use names or argument shapes that the helpers probably no longer offer: the stranger-message setting load, the click tracking for one conversation type, the delete-confirmation dialogs, the digit-title check, the multi-select check, the chat-mark update and the adapter refresh. The fragment needs to compile again against the current helpers and behave as before. That means the same scene-based loading, the same non-cancelable delete prompts, the same select-all rules and the same list refresh.

In onLazyLoad the fragment asks UserSettingManager for the stranger-message packing setting through loadStrangerMessage. In the callback it loads the local list unless scene is 2 or 3. The click handler for type 6 opens the private chat and reports through SocialCobubEventUtil.postConversationClickEvent. Both delete prompts pass a title, content and confirm label, followed by a run of positional arguments: null, the confirm lambda, null, false. The digit-title check calls a free isDigitalNum(conv.title). Select-all and the select-all icon filter with a free isMultiSelectable(it). The chat-mark handler passes markInfo.userId straight through. The list collector calls conversationAdapter.setData. Each of these seems to point at a name or shape the helpers no longer expose, so the task is to move every call site to what the helpers offer now.

Most fixes are direct renames. The setting load becomes packStrangerMessage and the click event becomes sendMessageClick, keeping the arguments 1 and conversation.contentId. The adapter call becomes setNewData. isDigitalNum and isMultiSelectable become extension calls on the title and on the conversation. I don't want to keep local wrappers under the old names. That would hide the new API behind a second spelling, and the extension form reads naturally inside filter. I still need to check that packStrangerMessage calls its callback on failure as well as on success. If it only fires on success, the list would never load after an error. I also need to confirm that setNewData fully replaces the list the way setData did. preserveSelectedStateIfNeeded runs on the filtered list just before, so the selected state has to survive the swap.

For the dialogs I'm switching to named arguments: onConfirmClick for the lambda and cancelable = false for the flag. I'm dropping the positional nulls. Those nulls only make sense if the parameter order never changes, and the order is probably what moved. Naming the two values I care about keeps the call correct, assuming the other parameters have defaults. I should confirm those defaults match the old nulls, meaning no cancel callback and no extra action. Both dialogs must stay non-cancelable. The batch one in particular leaves multi-select only from the view model's completion callback, and the bar has to stay up until then.

The chat-mark handler needs more care than a rename. markInfo.userId now appears to be nullable, and PPUserOnlineStatusManager.updateChatMark wants a value. Writing userId ?: return inside the argument list returns from onUserChatMarkUpdateEvent. So an event without a user id is ignored, just as the handler already ignores an event with no chatMarkInfoBean. Passing an empty string or some sentinel instead would write a mark under a key that belongs to nobody.

Other files change alongside this one. SocialCobubEventUtil gains a static flag for whether the conversation page is hidden. The header view gains a method that renders the player tools and checks the reminder together. This fragment is probably the one meant to set that flag on visibility changes and to call the header method for the main scene. I need to look at whether those calls belong in the same pass or somewhere else, so the header rows don't get rendered twice.

Tests should first confirm the fragment compiles. Then they should pin down behaviour: scenes 2 and 3 load stranger conversations and every other scene loads the local list, and this happens even when the setting fetch fails. The type 6 click opens the chat and fires one event with type 1. Both delete dialogs ignore back and outside taps, and confirming deletes or batch-deletes. Select-all only toggles multi-selectable rows, and it shows the hollow icon when nothing is selectable. A chat-mark event with a null user id changes nothing. Finally, a refresh that still contains selected ids keeps them selected.